When a builder such as ActionResultBuilder, LinkBuilder or TickBuilder finds a required field unset in build() or buildParsed(), the error is produced by walking the message descriptors. We want these builders to report a missing required field without depending on descriptors, while still throwing the same exception types as before. This should apply across all the protobuf 2.4.1-style builders.

Right now build() and buildParsed() call buildPartial(), check isInitialized(), and on failure call the inherited newUninitializedMessageException(result). Inside GeneratedMessage.Builder that helper probably uses descriptor-based reflection to find and name the missing fields. That ties the failure path to descriptor machinery I want to keep out of these builders. The simplest fix is to construct UninitializedMessageException directly from the result message. That constructor is public and takes the message without looking at descriptors. I prefer this to overriding the inherited helper, because an override would hide the behaviour in one more place in every builder.

The trade-off is that the exception text probably no longer lists which fields are missing, so anything that matches on field names in the message needs a look. The thrown types stay the same. build() still throws UninitializedMessageException, and buildParsed() still converts it with asInvalidProtocolBufferException(). The same edit, along with the import and a Javadoc note, has to go into every builder of this style. A test should build each message with a required field left unset and assert the exception type from both paths.